The fragment helpers that read view-binding properties are full of explicit casts such as `as MaterialToolbar?`, `as AppCompatTextView?` and `as ConstraintLayout?`. The binding already exposes those views with their real types, so the casts only add noise and extra imports. They would also hide a type mismatch until runtime if a layout changed. Remove the redundant casts so the code reads plainly and relies on the binding's own types. Visible behaviour must not change.

In `showImgToImgPreview`, the toolbar's navigation icon is set through `(binding?.adBanner?.toolbarView as MaterialToolbar?)`. The title is cleared through a cast to `AppCompatTextView?`. The overlay is hidden by wrapping a `binding?.let { it.resultPanel.overlayView }` result in `as ConstraintLayout?`. Generated view bindings already type these fields by their layout tags, so each cast is an upcast or a no-op. If a field's declared type ever differed, the cast would only fail at runtime, whereas the direct property access lets the compiler catch the mismatch. I drop the casts and call `navigationIcon`, `text` and `isVisible` directly through safe calls. That leaves the `MaterialToolbar`, `AppCompatTextView` and `ConstraintLayout` imports unused, so they go too. The null handling stays the same because the `?.` chain still short-circuits when `binding` is null.

The same cleanup applies to sibling files. In `ImgToImgStateHandler` I also drop the `c` alias for `fragment`. In the observer and regenerate callback, the header views passed to `CountdownRunnable` lose their casts. In `STLFragment`, the `ToolbarBinding` cast goes, but the `MaterialToolbar` cast on `toolbarView` stays there. This only compiles if each binding field's declared type matches the setter used, so I still need to check the layouts for `toolbarView`, `titleView` and `overlayView`. A quick UI check should confirm that the preview still shows the back icon, an empty title, a hidden overlay and a visible body scroll.